The add-customer-opportunity screen has several robustness problems. After a network error the loading indicator stays on screen, and because submit is ignored while it shows, the user cannot retry. A company with an empty project list crashes the screen when it loads. Sales entries from the public pool (公池) stay in the salesperson list if they come after the logged-in user's own entry. When both attachments and a photo are picked, the photo is never uploaded. Tapping an item that matches nothing can crash. All of these should simply work.

I start with the network error callback. It shows the internet-error toast but leaves progressView visible. The submit handler returns early whenever progressView is VISIBLE, so after one failed request the form is dead until the user leaves the screen. Hiding progressView in onNetworkError before the toast fixes this. I don't need to change the early-return check, because it is still the right guard against double submits while a request is actually in flight.

Two places pick a default project: the restore-from-prefs path and the path that loads an existing customer result. Both check company.getProject() != null and then call get(0) when projectId is empty or "全部". A non-null but empty list throws there. Adding an isEmpty check to the same condition makes an empty list behave like a missing one, so projectId and projectName keep whatever they already had. I guard both call sites the same way so they don't drift apart.

The salesperson loop does two jobs with one iterator. It removes entries whose parent name contains 公池, and it finds the logged-in staff member's entry. The break on the first match stops the removal as well, so any public-pool entries after the user's own row stay in salesList. I'd rather not split this into two passes. Instead I drop the break and guard the assignment with staff == null, so the first match is still the one remembered and the loop runs to the end. I'll update the comment above the loop to describe this.

The submit path has the most behaviour change. When attachments exist, uploadImageList runs, stores uploadKeys and calls submitForm directly. Any picked photo in uploadedPhotoKey is silently dropped, because the single-photo upload only happens in the branch without attachments. I could start both uploads in parallel, but then I would have to work out which one finishes last before submitting. Chaining is simpler. In the attachment callback, if uploadedPhotoKey is not empty, I start uploadSingleImage with the activity as the listener and return. Going by the comment, that callback then calls submitForm, and uploadKeys is already set by that point, so both results reach the form. Without a photo, the callback submits as before. The no-attachment branches stay as they are. I'll reword the comment so it describes the order.

In the item-click handler, bean can still be null after the matching loop. The LogUtils.warn call and the "看房" comparison both dereference it. I'll guard both with a null check. When bean is null, the log is skipped and the 看房 branch is not taken, which falls through to the else handling and looks like the reasonable default. I still need to confirm that else branch does nothing surprising with a null bean.

For tests I would check several things. A simulated network failure should hide the spinner and let a second tap on submit go through. A company whose project list is empty should load without an exception and leave the stored project alone. A sales list where a 公池 entry follows the user's own entry should come out without it, and staff and group should still be the user's first entry. Submitting with attachments and a photo should upload both and send both keys in one submitForm call, and with attachments only it should submit once. Finally, a click that matches no bean should not crash.